When someone adds a contact, the test covers only the note and the chosen person. It never checks the contact's title. The add-contact flow needs a test that picks a title (for example "Investor") and proves the saved contact holds that title and not a default such as "Partner".

The existing add-contact test in NetworkingTest searches for Grace Hopper and types a note into search_input. It then taps follow_button and reads my_contacts.json from the server's data folder. It checks that the note and "id":"user-grace" are saved and that the activity finishes. It never touches action_button, so the title the contact is saved with goes unchecked. A wrong or default title would pass unnoticed.

Before saving, I'll tap action_button, settle, and then click "Investor". This is probably a picker of titles, but I still need to confirm that in the layout. After saving, I'll assert that the JSON holds "title":"Investor" and does not hold "title":"Partner". I'm treating "Partner" as a likely default or other option, and that guess needs checking against the fixture data. The negative check catches a save that ignores the choice. The existing assertions stay as they are.